In the call list, a member with neither a user name nor a mobile number shows a stale name. That name belongs to whatever member the recycled row displayed before. The name field should be blank for such members, so rows never show the wrong person.

Right now `onBindViewHolder` in `CallItemView` sets `tvName` to the member's user name if it is non-empty, otherwise to the mobile if that is non-empty. If both are empty it does nothing, and the comment says so outright: tvName is left unchanged. Because this is a recycler item view, the view is reused across positions. An untouched `tvName` therefore keeps the text from the previous bind, and the row shows someone else's name.

The simplest fix is a final else that clears the text with an empty string. I'm not adding a placeholder label, because nothing in the code suggests what it should say. I'll update the comment to match. The click listener still dials the mobile, which will be empty in this case; I'm leaving that as it is. A test should bind a member with a name, then rebind the same view with a member whose name and mobile are both empty, and assert that `tvName` is empty. It should also check that name-over-mobile priority still holds.